ECStoreActivity still reaches the store environment through Java-style getter calls such as StoEnvironment.getConfig(). The rest of the codebase is moving to Kotlin property syntax. The activity should use property access for the config and its delegates so it reads the same as its neighbours and keeps compiling as those APIs are converted.

ECStoreActivity builds its switchIntentController and livePromotionController from StoEnvironment.getConfig(), reading propertySwitchDelegate, mixPropertyClientDelegate, livePromotionPreferenceDelegate and liveStreamController off the result. The nested members are already read as properties. The mismatch is only the outer getConfig() call. StoEnvironment is probably being converted so that config is a Kotlin property, and callers elsewhere, like StoPipController, StoImageView and StoTabBarExtraItemInitializer, are switching to StoEnvironment.config at the same time. I could leave the getter and rely on interop, but whether that still compiles depends on how config ends up declared, so I'll match the other call sites.

ECSuperEnvironment.hostProperty is already property access here and stays as it is. Behaviour shouldn't change: config must return the same object getConfig() did, and that's worth confirming in StoEnvironment. No new test is needed. Compiling, plus the existing tests around switching property and live promotion, should cover it. Any remaining getConfig() callers in the store module still need a look.